The intro page fragment lives in a generic fragment package, and its page hooks have vague names (onSelected, activate) that do not say what they do. It should sit with the onboarding code, and its hooks should have names that describe animation. That makes the intro flow easier to find and to follow. IntroActivity must keep working as it does now.

IntroActivity imports IntroPageFragment from the fragment package. In onPageSelected it stores the position and calls onSelected on the current page fragment. When it activates the current page it calls activate(true). Both names hide what really happens, which is that the page animates in, or is told whether it should animate. So I am moving the fragment into an onboarding package and giving its methods animation-focused names: animateIn instead of onSelected, setShouldAnimate instead of activate. The calls in the activity stay the same in shape. Only the import and the two call sites change, and getCurrentPageFragment's tag-based lookup through the pager's currentItem stays as it is.

Other code has to follow. The IntroAdapter in the adapter package now builds onboarding.IntroPageFragment from slide bundles. Any remaining references to the old package or the old method names, including layouts or tests, probably still need a look. A test should check that selecting a page triggers animateIn on the fragment at the pager's current item. It should also check that activating sets the animate flag to true.